When updating a detail template, the add and delete steps only print a stack trace and write a trace log if they fail. The user gets no error back and may think the update succeeded. Also, if the query for dependent generated templates throws, the template is treated as having no dependents and goes ahead. Failures should be reported to the caller, naming the template's format. A dependency check that cannot run should stop the template from being stored.

Right now the catch blocks around adding a template and around deleting the old one call e.printStackTrace() and Logger.trace, then return normally. The response never learns that anything went wrong. I want each of these catches to also call response.setErrorMsg1 with the "commandFailedForResource" key and detailTemplate.getFORMAT(), so the caller sees which template failed. That key probably already exists in the message bundle, since other commands use it. I still need to check that it takes a single argument.

The dependency check is worse. In the loop over manager.findResourcesByQuery, the catch is empty. Whatever listToCheck had collected so far is then treated as the full set, so a failed query reads as "no dependents." I add detailTemplate itself to culprits in that catch, so the caller refuses to store it. Checking the whole set again or rethrowing would also work, but adding the template as a culprit fits the existing flow. I also update the comment to describe this behaviour.

One edge case: the template can now show up in culprits alongside real dependents. Callers that show culprits by name should cope with that, but this needs a look. Tests should force the query to throw and assert the template is not stored. They should also force add or delete to fail and check the response carries the error with the format.